Only the distributor-screen tests clear the snackbar that an earlier test in the same process left showing. Every other test built on the shared app test base can miss its own snackbar messages when it runs after one that showed a snackbar. The AppRun harness also starts MainActivity directly without the permissions a returning user would already have granted. Every test, and the run harness, should start from the same clean, permitted state.

At the moment DownlineTestSupport has a @Before that reflectively sets the static snackbarManager field of Material's SnackbarManager to null. Material keeps the current snackbar in that process-wide manager. A new snackbar waits until the previous one is dismissed, and that never happens once the earlier test's activities are gone. Only subclasses of DownlineTestSupport get this reset, but nothing about the problem is specific to the distributor screens. Every subclass of AppTestSupport is exposed to it, so I'm moving the @Before up into AppTestSupport and dropping it, along with its now-unused Before import, from DownlineTestSupport. The Field import probably becomes unused there too and needs a look. The reset still depends on that private field name, so a Material upgrade that renames it would break every test with a reflection error. That failure is loud, which is better than messages silently going missing.

The permission grant sits inside openSignIn today, so it only runs when a test goes through the launcher-to-sign-in flow. AppRun builds MainActivity itself and never gets the grant. I'm splitting the grant into a protected static grantPermissions() that openSignIn calls first. AppRun can call it before setup, and static helpers can use it without an instance. It grants ACCESS_COARSE_LOCATION, POST_NOTIFICATIONS and READ_CONTACTS on the application, as before. To check the change, a test that runs after another test has shown a snackbar should still see its own message, and AppRun should no longer stall on permission requests.